BLE connections report their name and address the wrong way round: asking a connection for its address gives the device's advertised name, and asking for its name gives the hardware address. The charger manager compensates by reading the "name" wherever it really wants the address, which hides the problem but confuses anyone reading it. Anything else that asks for a connection's address or name gets the wrong value. Both accessors should return what they say. Charger lookup, location saving and connection-state tracking must keep working by device address.

In BleConnection, getAddress() returns the name field and getName() returns the address field. DeviceConnectionManager depends on that swap. Every place that needs the charger's hardware address calls connection.getName(). That includes saving location fixes in onLocationChanged and from the last known network location, looking up the charger in onDataReceived, and building address-only ChargerDevice keys. It also includes the serial-number/address match and the loops over connectedDevices that compare addresses with equalsIgnoreCase. Because of the swap, all of these really receive the address, so the behaviour is right and only the naming is wrong.

The cause is the crossed return values in BleConnection's two accessors. I could leave BleConnection alone and just document that getName() means address. But that keeps the trap for every other caller of the Connection interface, and the comments in the manager already say "connection name used as its address", which shows readers are tripping over it. It is better to fix the accessors at the source, so getAddress() returns address and getName() returns name, and then switch the manager's call sites to getAddress(). After that the manager reads as what it means, and the comment in onDataReceived can simply say the charger is looked up by the connection address.

Fixing the accessors alone would break the manager. Every call to getName() would start returning the human-readable name. Then getByAddress would miss, and the address-only ChargerDevice keys used with the connections map would stop matching. Saved locations would also be keyed by name. So the accessor fix and the call-site switch have to happen together. The same goes for BleConnection's equals and hashCode. They currently compare getName(), which really means the address, so two connections are equal when their addresses match. If I leave them calling getName() after the fix, equality would quietly become name-based. Two different chargers that advertise the same name would then collide in any set or map of connections. They have to move to getAddress() so that identity stays address-based, as it is today. The null handling stays as it is: a null address equals only another null address, and hashCode gives 0 for null.

There are some edge cases. The manager compares addresses case-sensitively in one spot with equals and case-insensitively in the connectedDevices loops. I am not changing that here. Only the accessor being called changes, so any mismatch in casing behaves exactly as before. The address-only ChargerDevice keys still rely on ChargerDevice equality being address-based, which is untouched. Other Connection implementations, if there are any, still need a look. If one of them returns the real address from getAddress() already, its callers in the manager were receiving its name until now, and this fixes them. If one copies the old swap, it would break now. Locations stored under the old key are unaffected, because the old key was already the address.

Beyond this file, I need to search the rest of the project for callers of getName() or getAddress() on BLE connections. Any that worked around the swap need updating, and any that display getName() to users will now show the proper name instead of a hardware address.

A test should pin down that a BleConnection built with a given name and address returns each from the right accessor. It should check that two connections with equal addresses but different names are equal and hash the same, and that two with the same name but different addresses are not. On the manager side, a connection whose address matches a repository charger should have its battery data routed to that charger, and its state changes should update the matching entry in connectedDevices.